Some names in the horizontal delay slider say the wrong thing. The field that holds the `sliderBrightnessShow` attribute is named like a redraw flag, and is easy to confuse with `shouldDrawAgain`, which really is the redraw flag. In the touch handling, a saved `MotionEvent` is called `activeView`, and two booleans that mean "within touch slop" are called just `x` and `y`. This makes the drawing and tap logic hard to follow. I want names that match what each value holds, kept consistent with the sibling sliders, with no change in behaviour.

Today `ZallezoHorizontalDelaySlider` reads `R.styleable.ZallezoSlider_sliderBrightnessShow` into `isShowldDrawAgain`, with a default of false. That field decides whether `onDraw` takes the brightness-animation branch. It also picks the wider `zallezo_slider_horizontal_left_gap` in `leftGap`, together with `leftDrawable != null`. Inside that branch the code sets a different field, `shouldDrawAgain`, to `aniBrightDrawable == null`, so that the load callback invalidates again. With two fields named almost the same thing, a reader can easily think the branch is guarding itself. The name is simply wrong: the value means "show the brightness animation", so I'm renaming it `isBrightnessShow` to match the attribute it comes from.

The UP handling has the same kind of problem. It copies `lastEvent` into a local named `activeView`, although that is an event, not a view. It then builds `x` and `y` booleans that are true when the gap between the previous event and the current one is within `scaledTouchSlop` on each axis. I'll name these `previousEvent`, `xWithinSlop` and `yWithinSlop`. The condition still checks `lastEvent?.actionMasked == MotionEvent.ACTION_DOWN`, plus both slop checks, plus `isInVerticalScrollingContainer()`, before it calls `onStartTrackingTouch()`. That check could read `previousEvent` instead, but I'll leave the logic exactly as it is so the change stays a pure rename.

I could have left the names alone and added comments, but the confusion with `shouldDrawAgain` is in the identifier itself, so a comment would not fix it. `ZallezoResilienceSlider` has the same misnamed brightness field, so it gets the same `isBrightnessShow` name to keep the sliders consistent. Other unclear names nearby get the same treatment while I'm there: `rulingWidth` becomes `rulingSpacing`, the animator local becomes `animator`, `rulingColorId` becomes `rulingColor`, and `mSliderMRSE` becomes `sliderMarginStartEnd`. Everything here is private, so no public API or XML attribute changes. The styleable name `sliderBrightnessShow` stays as it is.

Since behaviour must not change, tests should pin down the current results. With `sliderBrightnessShow` unset, the brightness branch is skipped and the narrower `left_gap2` is used unless `leftDrawable` is set. With it set to true, the wider gap is used and the slider redraws until the drawable loads. A DOWN followed directly by an UP within touch slop, inside a vertical scrolling container, calls `onStartTrackingTouch()` before the stop callback. An UP that moves beyond the slop on either axis does not call it.